The bridge tests for the server list and for ads run only because their classes ask Robolectric to instrument the game bridge package or AllinBridge. Without that, the bridge's native send to the game's plug-in would not be neutralised. These tests should run as plain Robolectric tests, with no instrumentation override, and still read replies through the proxy listener.

Today ServerListBridgeTest carries @Config(instrumentedPackages = "com.kwai.opensdk.allin.gamebridge"), and AdBridgeTest names AllinBridge the same way. Their class comments say why: instrumenting the bridge turns its native send into a no-op. The tests therefore depend on Robolectric rewriting production bytecode to hide a native call that the test build cannot satisfy. That is fragile, and it hides what the bridge really does. I want the bridge to cope with the native channel being absent on its own, so the tests can drop the override.

This only works if AllinBridge's native send no longer fails when the native channel is missing. That probably needs a guard in the bridge itself, and I still need to check it. Once that holds, I remove the @Config annotation and its import from both tests. I also trim the comments to drop the note about instrumentation, keeping that replies are read through the proxy listener. The tests should still check that the zone and server-list replies arrive, including the zone error and the saved list when the gateway cannot be reached, without any instrumentation.